The download routes let a request reach files it should not. A `downloaddir` path containing ".." can leave the shared folder. `/explore/download` answers without the file-management switch or the VIP check that the other explore routes apply, and it accepts any relative or absolute path. A folder's zip is also built on top of the zip from an earlier download, so a renamed file still shows up under its old name. Downloads should stay inside their intended folders, follow the same VIP rules as their sibling routes, and always reflect the folder as it is now.

Today the `downloaddir` route only checks that `File(parent, path)` exists. A path like "/../a.txt" resolves to a real file beside the shared folder and gets served. For directories, the route builds `File(zipPath, file.name + ".zip")` and calls `addFolder` on it. If that zip is left from an earlier request, `addFolder` probably adds to it rather than replacing it, so stale entries survive. `/explore/download` has neither the `enableFileManage` test nor `checkVip`. It takes either a path relative to the device storage or any absolute path. On the compress side, a failed `compressFiles` leaves a half-written archive behind.

I'll compare canonical paths against the canonical shared folder, or against the storage directory for relative explore paths and the zip directory for absolute ones. An absolute path to `/explore/download` should only ever be a zip that `/explore/preDownload` made. I prefer this to rejecting ".." textually, because canonical paths also catch other ways of leaving the folder. Before each folder zip is written, I'll delete the old one. I'll also delete a partial zip when compressing fails.

In this test class, `downloaddir` with "/../a.txt" should answer 500. Renaming docs/inner.txt to moved.txt and downloading docs.zip again should give a zip that mentions moved.txt and not inner.txt. The standalone `exploreDownloadSendsAFileByItsPath` test no longer fits, because the route now refuses a user who is not VIP. The VIP-refusal test gains an `/explore/download` assertion expecting the same `feature_only_available_vip` body. Positive and out-of-bounds explore downloads belong in the behind-VIP test instead.